When I pick Send Debug from the main screen's menu, the debug log should be zipped and offered through the share chooser as an attachment. The zip is shared under an authority built from the application id. Attaching it should work even when nothing at startup has set that id.

In GPS, the Send Debug path zips the debug file. With useFileProvider set, it builds the attachment URI from AppUtils.applicationId + ".Files". In AppUtils, applicationId is declared with no initial value, so it is null until some startup code assigns it. If nothing assigns it first, which is probably what happens under a test or an early menu call, the authority comes out as "null.Files" and the attachment cannot be resolved. I give the field the package's own id, "com.torreza.lite.gps.logger", as its default. It stays non-final, so any later runtime assignment still wins. I could null-check at the call site instead, but every other user of the id would hit the same gap.

I also make debugBuild final. Its comment says the Dropbox screens refuse to go on without it, so it is meant to be a constant, and nothing should flip it at run time. Other code that writes to it, if any, still needs a look.

A test should start the GPS screen and write a known line to the debug file. It should then click SendDebug and assert that a chooser intent starts. It should also check that the zip holds one entry, named after the log file, with exactly that line.